When a search-by-field filter's media type is set through the MediaType enum (for example MOVIE), the request still goes out with an empty media type, so the search is not narrowed. The enum choice should reach the request, and clearing the filter should reset the media type.

When the filter builds its parcel, an earlier branch sets the media type, probably from the mediaType enum, or sets it to "" otherwise. A second statement then always calls setMediaType again, passing mediaTypeName or "". Because mediaTypeName is usually null or empty when a caller uses the enum setter, this second call overwrites the enum value with "". I keep the enum branch as it is. The string name should override it only when it actually holds a non-empty value, so I guard that second call with a non-null, non-empty check.

If both the enum and the name are set, the name still wins, as before. The clear method resets genre, rating, year and paging but not the media type fields. A reused filter could therefore carry a stale type, so clear must also set mediaTypeName to "" and mediaType to null. The test should check that setMediaType(MediaType.MOVIE) on a title search yields "movie" in the MetadataFilterParcelable.